The Facebook ad adapters and the FView activity still cast the result of every findViewById lookup to the concrete widget type. Since the Android SDK made findViewById generic, these casts are redundant: they add noise and trigger redundant-cast lint warnings. I want this cleared up across FacebookNativeAdapter, FacebookNativeBannerAdapter and FView, so the view lookups read cleanly and lint stays quiet. Nothing should change at runtime. Every view must be found and bound to the ad exactly as it is today.

In FacebookNativeAdapter the content layout is inflated from fb_native_ad_layout. Then the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action views are each fetched with findViewById and an explicit cast such as (TextView) or (AdIconView). With the generic findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. The banner adapter and FView follow the same pattern, so I'll clean them up together and keep the codebase consistent.

Removing a cast where the variable has a declared type is purely a compile-time change. The inference picks the same type the cast named, so behaviour stays the same, including the ClassCastException a layout mismatch would throw at the assignment. FView is slightly different. There the lookups are passed straight into registerViewForInteraction, with no local variable to drive inference. I need to check that the parameter types of that method still let the compiler infer MediaView and AdIconView, and that no overload becomes ambiguous. If they do, the MediaView and AdIconView imports become unused and can go. I'm leaving FView's `(LinearLayout)` cast on the inflate result alone, because inflate is not generic.

This also depends on compileSdkVersion being recent enough to have the generic signature. I'll probably confirm that in the build config before relying on it. No new test is needed. A clean compile and an unchanged ad rendering are enough: title, body, media, icon and call-to-action all bound as before.